The key-scan action still reaches the key parser through the unclear `t5` package name. Now that the parser is grouped under a `pgp` package, the scan path should use that location, with unchanged behaviour when comparing a scanned key's fingerprint.

At present `PgpKeyAction` turns the scanned text into bytes and passes them to `t5.KeyParser.parse`. It takes the first entry of `publicRings` with `CollectionsKt.firstOrNull`. If there is a ring, it computes `OpenPgpFingerprint.Companion.of(parsedKeyring)` to fill `scanned`. If there is none, `scanned` stays null, and the comment says that gives a mismatch. The only problem is where the parser lives. `KeyParser` is probably being moved from `t5` into `pgp`, and this call site has to follow the move or it will stop compiling.

I am only changing the qualified reference to `pgp.KeyParser.parse(bytes)`. I am not keeping an alias or a forwarding class in `t5`, because a second path would hide the move. The null-ring handling and the fingerprint comparison stay exactly as they are. Other callers of `t5.KeyParser` in the project still need a look, and so does the declaration's own package statement. A test should check two cases: text holding a public ring gives the expected fingerprint, and text with no ring gives a null `scanned` and a mismatch.